Selecting a newspaper in the new order screen still goes through a separate helper task to refresh its data. The view model should do that refresh itself, so the flow is easier to follow. The helper, and the fragment's separate collector of UI state, should go away.

Today, after the view model in NewOrderViewModel updates its state with the new calendar issue date, it builds a SelectNewspaperTask around itself and calls run(). After that it sends the OnLoadThumbnail effect when an issue date is present. What the task does is hidden behind the wrapper. I believe it amounts to refreshing the service subscriptions and then refreshing everything else, so I plan to call refreshServiceSubscriptions(null) and then refreshAll() directly, in that order. Before I delete the task, I still need to check that it has no other side effects.

The OnLoadThumbnail dispatch stays after the refresh and keeps its null check on the issue date. In the fragment, the OrderViewModelCollector launch goes. The collectOrderState launch stays. I need to confirm that nothing else depends on the removed collector. A test should check that selecting a newspaper triggers both refreshes. It should also check that the thumbnail effect is sent only when an issue date exists.